The pack list item draws its locked and "open sequence" icons by passing raw integer resource IDs to AppIcon. Those numbers are unreadable and break as soon as the resource table is regenerated. The icons should come from named drawable references so they stay correct across builds.

In PackItem, the trailing icon depends on isLocked. A locked pack shows an AppIcon with iconRes 2131165458. An unlocked one shows a padded AppIcon with 2131165310. These are literal generated IDs. Nothing ties them to a drawable, so adding or removing a resource can quietly shift them and make the item show the wrong image or crash on load. The fix is to import app.R and refer to R.drawable.ic_pack_locked and R.drawable.ic_open_sequence by name.

I keep the existing AppIcon calls as they are: the named first call with size 16.25f and alpha 0.5, and the positional call with 19f and alpha 0.45. Only the resource argument changes. The same raw-ID pattern appears elsewhere: the notification small icon, the done/add/settings-arrow icons and the Lottie raw animations. Those get the same treatment. A stale unused size import in app.premium is also removed. A quick check should confirm that both lock states render their intended drawables.